For the clamped–pinned ("zadelka_sharnir") beam, the deflection reported for a central point load is too large, about 2.5 times the textbook value. Results for this support scheme should match the standard formula in every beam calculator screen, because users size beams by them.

In the "zadelka_sharnir" case the deflection is built from two parts. The distributed part, qL⁴/(185·E·I), goes through computeQuotient and is correct. The point-load part is 3·P·L³ passed to computeInverseOffset with coefficient 128, so it works out to 3PL³/(128EI) ≈ 0.0234·PL³/EI. The standard midspan deflection of a clamped–pinned beam under a central load is 7PL³/(768EI) ≈ 0.0091·PL³/EI, so only the coefficients are wrong. computeInverseOffset probably adds the point-load term to the distributed one, and its structure is fine, so I change term2ZS to use 7 and the divisor to 768. I leave the moment expression and the 185 term alone.

The same formula is copied into several other click listeners for different cross-sections (ButtonClickListener, BeamButtonListener, HexagonBeamButtonListener, and the rest). Each copy needs the same 7/768 fix so the screens stay consistent. A test per scheme should set q = 0 and check the result against 7PL³/(768EI), then set P = 0 and confirm the distributed-only result has not changed.